The step listener for the manual EQ compares the current scroll type against bare numbers, 1 and 2. This is the same check the other EQ listeners make. The intent should be readable, and every place deciding high-pass versus low-pass editing should rely on one shared definition. That way the places cannot drift apart.

Right now ManualEqStepListener picks what to edit from activity.scrollType. A value of 1 means the high-pass minFreq, clamped so it does not go below 20. A value of 2 means the low-pass maxFreq, which never drops below minFreq. Anything else edits the band at AppConfig.bandIndex. The comment has to explain what 1 and 2 mean. Yet the same branch already calls setEqData with AppConfig.highPassScrollType. So the code mixes a named value and a literal for one concept in the same few lines. I'll compare against AppConfig.highPassScrollType and AppConfig.lowPassScrollType. I'm not adding a new constant or enum, because these names already exist and are already used for this meaning.

The branch logic, clamps and fall-through stay the same. This assumes those AppConfig values really are 1 and 2, which I still need to confirm where they are declared. BandStepClickListener and EqValueChangeListener make the same comparisons and get the same switch. A quick test should step through each scroll type and check that the right field moves and that the clamps at 20 and at minFreq still hold.